On the mastery screen, opening question training for a method misbehaves when a user taps more than once or taps another method: an earlier wait keeps running, the elapsed time carries over, and the previous method's file list can leak into the new one. When questions never arrive, the wait ends silently. A method with no saved mastery value crashes the progress display instead of showing 0%. Network failures on background threads crash the app instead of showing "网络异常！". Each tap should wait cleanly for its own method, say "试题正在录入，敬请期待！" on timeout, show 0% when empty, and toast network errors without crashing.

Today goQuestionsTrainingActivity fetches the method data from XML, builds the file name list and runs goQuestionsTrainingActivityRunable directly. That runnable keeps reposting itself on mhandle every second while its outer check holds and currentSeconds is below waitingSecondTime*1000, and goes to goQuestionsTrainingActivityIntent only when that outer check fails. Nothing resets between taps: an earlier posted callback is still queued, currentSeconds keeps its old value, isPause keeps whatever it was last set to, and fileNameList still holds the previous method's names. So a second tap can time out almost at once, run two polling loops in parallel, or open training with a list built for another method.

I want every tap to start a fresh wait. Before fetching, I remove any pending goQuestionsTrainingActivityRunable from mhandle, zero currentSeconds, set isPause back to false and give fileNameList a new empty ArrayList. Ignoring taps while a wait is running would be the other way the code suggests, but the user clearly means the method they tapped last, so restarting is the right behaviour. Resetting isPause is probably what lets a tap made after returning from another screen poll again; I still need to confirm where isPause is set and read so the reset doesn't fight onPause.

When the wait runs out, the runnable just stops reposting, and the user sees nothing. I add an else branch to the time check that shows "试题正在录入，敬请期待！" so the timeout is explained. It fires once, since no further post happens on that path.

In the progress display, the branch that cuts returnDeep at dotIndex breaks when the stored value is an empty string: the index is probably -1, so substring throws, and even an empty result would make Float.parseFloat fail. I treat an empty returnDeep as "0", so the circle gets 0 and the label reads 0%. Non-empty values keep the existing substring path.

The bigger crash source is the catch blocks around jsonSender.sendMessage for sessions 1301, 1303 and 1114, and around the file fetch with fileGeter. They run on worker threads and call Toast.makeText directly. A thread without a Looper can't create a toast, so the error handler throws and takes the app down instead of reporting "网络异常！". I wrap each of those toasts in runOnUiThread. Posting through mhandle would also work, but runOnUiThread needs no extra state, is harmless when already on the main thread, and matches how the same fix is applied in QuestionsTrainingActivity, MethodLibraryFragment and MethodLearnFragment. In the file-fetch block I switch the context from this to Master_degree.this, since the toast now lives inside an anonymous Runnable.

A test should tap one method, wait part of the period, then tap another, and check that only one callback is pending, that the counter restarted, and that the intent carries only the second method's files. It should let the wait expire and expect the timeout toast exactly once, feed an empty mastery value and expect 0 progress with "0%", and make each sender or file fetch throw on a background thread, expecting a toast rather than a crash.